Retrying pending requests has three problems. A failed request recorded at the moment the retry pass moves the failed list over can be lost. The "Request failed added" debug log shows the two list sizes glued together as text rather than their total. And after an error report is sent, the in-memory last-error time is not updated, so error-report throttling within the running process probably does not work. All three should be fixed.

Right now retryPendingRequests copies everything from getFailedRequests() into getRetryRequests() and then clears the failed list. The method is synchronized on the manager, but that does not protect the failed list itself. If another thread appends to the failed list between the copy and the clear, that request is wiped without ever being retried. I'll make the copy and the clear one step by synchronizing on the failed list object. That only helps if the code that adds to the failed list takes the same lock, so I still need to check that path. Locking the whole method body is not the answer, because the retry loop that follows can take time, and the comment there says new failures should simply wait for the next timer run.

The log line is a string-concatenation bug. Once it hits a string, "+" concatenates, so the two sizes print side by side, for example 2 and 3 become "23". Putting parentheses around the sum fixes it. In the error-report path, the timestamp goes to preferences under "eMMa_LastTime_Key" but never reaches lastErrorTime. I'll compute the time once and store the same value in both places. A test should check three things: no failed entry is dropped when adds race with a retry pass, the log shows the summed count, and lastErrorTime matches the saved preference after a report.